The login screen has no check on how it handles a stray "registered" report. A registration result that arrives on the dialpad broadcast channel when the screen never started a registration should not close the login screen. This needs a regression test so the behaviour doesn't silently break.

The login screen probably listens on the local broadcast action "com.elvalio.dialer.dialpad_intent_filter" for a "registration" extra, and finishes when it reads "registered". The existing tests in LoginScreenTest cover clearing the username and password preferences on pause, but nothing checks what happens when a registration report arrives that the screen did not ask for. If the receiver finishes the activity on any "registered" extra, a leftover or unrelated report could close the login screen before the user has submitted anything. I still need to confirm how the receiver gates on a started attempt.

The test I want sends the intent through LocalBroadcastManager with the test activity as context, without first triggering a login. It then idles the main Looper's shadow so the delivery, which is probably posted, actually runs. Finally it asserts that activity.isFinishing() is false. This needs imports for Intent, Looper and LocalBroadcastManager. The test only pins down the ignore case, not the normal success path.